The rendering code is hard to read because several names say the opposite of what they hold or do. In the particle drawing, the variable named for the x dimension holds the bitmap height and the one named for y holds the width. The projectile local has an unclear name, the renderer's terrain bitmap field is called terrain2, a renderer constructor parameter is named for players although it is passed on as shots per turn, and the viewport zoom method's name probably describes the wrong direction. Names should match meaning, with drawing behaviour unchanged.

In the particle loop, dimX is read from getHeight and dimY from getWidth. The rest of the code is correct only because it consistently uses the swapped names: factor is 8 divided by the width, and the translate centres the sprite by half the width on x and half the height on y. I will assign dimX from getWidth and dimY from getHeight and swap every use, so factor becomes defaultSize over dimX and the translate uses dimX then dimY. The numbers passed to Matrix stay exactly the same. The explicit float casts can go, since int widens to float. The local tooled holding gameRenderer.getProjectile() becomes projectile, and its getters are called through the new name.

The viewport method sets minScale to the current scale and then picks the next zoom level from the effective scale. Fitting the bounded world to the screen probably reads as zooming out, not in, so I will rename it zoomOut in Viewport and update both callers: this view's draw path and the GameActTest setup, which builds the viewport the same way. Any other callers still need a check.

In GameRenderer, terrain2 becomes terrainBitmap. That lets the headframe code drop its local aliases for canvasBitmap and terrain2 and use the fields directly. The constructor parameter numberOfPlayers becomes shotsPerTurn, because that is how Battle's constructor receives it. This is a rename only, so construction order and arguments stay the same.

A test should pin the particle behaviour by checking that a non-square bitmap still scales by 8 over its width and is centred on its own midpoint. The existing viewport test should give the same toWorld results as before.